List screens build their data-binding adapters with a hard-coded magic number, 3, for the item variable id. When layouts or binding variables change, those ids can shift and items would silently stop binding. Each screen should reference the item binding variable by its generated name.

Right now getAdapter in IntroduceDepActivity builds a DataBindingAdapter for HospitalItem with R.layout.data_bind_item_hosintro and a literal 3 as the binding variable id. That number is whatever the data-binding compiler happened to give the item variable at some point. The ids in the generated BR class are assigned by the build, so adding or renaming a variable in any layout can renumber them. If that happens, the adapter would bind to the wrong variable or to none, with no compile error. Using BR.item instead ties the adapter to the variable by name, and the build fails loudly if the name goes away.

The same literal appears in many other list activities and fragments that use DataBindingAdapter, including CheckNoticeActivity, whose comment calls 3 the item variable id. I am fixing all of them the same way, importing com.uh.rdsp.BR in each. I still need to confirm that every affected layout declares a variable named item. A test should check that a row actually receives its bean.